ProgressSubscriber crashes when it is built without a Context, or when an error with no message reaches its error handler. The app should not crash in either case: a missing context or a null exception message should simply be tolerated, and the error should still be logged.

When the constructor gets a null context, it returns early and leaves weakReference unset. Other methods, probably the ones that show or dismiss the progress dialog, likely call weakReference.get(), and that call throws a NullPointerException on the null field. The simplest fix is to give the field a WeakReference that wraps null in that branch. Every get() then returns null like a cleared reference, and callers that already check the context for null keep working. Guarding every use of the field would also work, but it touches more code and is easy to miss in one place. I still need to check that every use of get() really handles a null result.

In onError, Log.e(TAG, e.getMessage()) throws when the message is null, because android.util.Log rejects a null msg. I'll pass the message through String.valueOf so a null prints as "null". The toast is already guarded by TextUtils.isEmpty. The KLog call and the else branch's Log.e still pass e.getMessage() straight through, so they probably need a look too. Tests should check that constructing with a null context and then starting and finishing the request does not throw, and that onError with a message-less exception does not throw.